For team accounts, the profile tab's team-online entry never shows the team's members. A full sync stores the team plan, and the home screen then asks for the members list. That request does nothing today, so the entry has no members and no count to show. After a sync, a team owner or member should see the entry with the number of people in the team (two for an owner plus one member). When the device is offline, the last stored list should stay. This needs an end-to-end test that runs a real sync.

Right now `SyncServiceHelper.requestTeamMembersList(forced)` has an empty body. `TeamMembersApiRepository` only holds a client factory and a dispatcher and makes no requests. `TeamMembersOnlineCacheRepository` can read stored members JSON and expose it as live data, but nothing puts members into it. So however often the home's user-type watch asks for the members, the team-online entry has nothing to count. There is a second problem in `SyncIntentService`: it applies the bulk response with `updateAccount` and `updateAuthorizedFeatures` first and `updateTeam` after them. When the new plan makes the user type be worked out again, the team is probably not stored yet, so the member request may never be triggered for a team user.

I'll add a `requestTeamMembers` GET to `SyncRestApiClient` that returns a `JsonArray`. `TeamMembersApiRepository.fetchMembers()` will call it on the network dispatcher. It returns null when there is no authenticated client (signed out), on an `IOException` (offline), or on an unsuccessful response. `requestTeamMembersList` will launch that call on the locator's `ioExecutor` so the UI thread never waits on it. Only a non-null result goes to a new `saveMembers` on the cache, which writes the JSON to storage and posts the list to the live data. A failed fetch therefore leaves the stored members in place. I am ignoring `forced` for now, because every call fetches. In `SyncIntentService` I'll move `updateTeam(bulk.team)` ahead of the account update, so the team is already there when the plan change is handled. `updateTeamAvailability` stays last. I'll also update the class comment on `SyncServiceHelper`, since team members now go to the server.

I'm not adding a separate "fetch members after sync" step inside the intent service. The existing user-type watch already calls `requestTeamMembersList`, so filling in that call and fixing the order keeps a single path to the members.

The test in `ProfileJobsTest` sets up the fake `ApiServer` with an owner and a member in one team on the team plan, and stores the owner's API key. It starts a full sync through `SyncServiceHelper`, takes the started service intent from the Robolectric shadow, builds the `SyncIntentService`, and calls `onHandleIntent` reflectively on a worker thread. Meanwhile it keeps idling the main looper until the worker finishes, probably because the sync posts work to the main thread while it runs. It then finds the `TeamOnlineWidgetPreference` and waits until it is visible with summary "2".

Cleanup matters because other tests share these singletons. In the `finally` block I reset the team through `AccountSyncHandler.updateTeam(CreateATeamResponse(null))`, save an empty members array, and clear the plan type and the API key.